When loading a cassette file into the CAS buffer, the display refreshes before any data has been read, so it shows an empty buffer. A failed save also goes unnoticed unless someone watches the console. The display should reflect the loaded content, and a write failure should be reported visibly to the user.

In the CAS load method I clear `buffer`, reset `pointer` to 0 and call `updateUI()` right away. Only then do I open the `FileInputStream` and fill the buffer. The UI therefore redraws an empty buffer and never gets told that bytes arrived. The fix is to move the `updateUI()` call to after the try/catch. That way it runs once the read finishes or fails. If the read throws partway through, the view still shows whatever landed in the buffer. Refreshing once at the end is better than refreshing per byte, which would be needlessly slow for large files.

On save, an `IOException` currently only goes to `System.err`. I'll keep that line and add a `JOptionPane.showMessageDialog` with the file name, which means importing `javax.swing.JOptionPane`. The other hardware save paths (PROMER, FLO2, CENT) should get the same treatment so the emulator behaves consistently. A test should check that after a load, the UI observes the loaded byte count, not zero.